The border-state object that the cell format dialogs read has accessors whose names describe nothing about borders. isSymbolHidden, isUseDefault, isLineHovered and isPressed2 are really the per-side "mixed" flags, and getSymbolSize is really the top border width. This makes the dialog code that copies border state very hard to read and to check. The names should say which side and which property they refer to, with no change in behaviour.

In this dialog, the code that fills cellInfoTo tests four flags on sfdoTo. Each flag gates one group: symbol, fill, hover or border. For each group it copies the type, width and colour of the top, left, bottom or right side. The flag names do not match the data they guard. isSymbolHidden guards the top values, isUseDefault the left, isLineHovered the bottom and isPressed2 the right. getSymbolSize sits beside getTopType and getTopColor, and since the border reader elsewhere calls setTopWidth, it is probably the top width. I am renaming these accessors to isTopMixed, isLeftMixed, isBottomMixed, isRightMixed and getTopWidth. Then each gate reads as "skip this side when the selection disagrees on it".

A wrapper or a comment would leave the misleading names in place. The old names are also used in FormatDialog, BorderUtil, Borders and Border, so every caller changes together. The rename includes the presence flags and the diagonal flags. The size-1/3 normalisation of the border style and the side-to-field mapping stay exactly as they are. A test should set each side's flag on its own and confirm that only that group is left unset. It should also confirm that the width copied into symbolSize equals the top width.